Two tests in the learn-pages suite drive exactly the same practice: log in, open maths, pick the congruent-triangle point, get the choice question wrong and the second question right, then submit. One test then checks that the result dialog shows five star slots. The other checks that the wrong answer lands in the point's wrong-question book. Running the same flow twice makes the suite slower and keeps two copies to maintain. I want a single test that checks both outcomes from one run.

The first test already does everything the star test does. It answers "A" on the choice question, waits for "2/2", types "见解析" and taps the action button. Then it only waits for `QuesResultDialog` through `Pv.dialogOf` and moves on to the wrong-question book, where it waits for "1/1". `halfRightPracticeShowsItsStarsOutOfFive` repeats that whole path with `Pv.loginAs(1001, "student01")`, `openMath()` and point "202" just to look at the dialog's `imageContainer`. The earlier test's setup sits above the part I'm editing, and it probably does the same login and point selection. I still need to check that before folding the two together.

The simplest fix is to keep the dialog returned by the existing `Pv.dialogOf` call, read `R.id.imageContainer` from it, and assert five children right there. Then I delete the second test. I considered doing the reverse, keeping the star test and adding the wrong-book check to it. But the first test already describes the full story, so putting the star check into it reads better. I'll keep the short comment: one of two right gives 3 stars, and the rest of the five show empty. The assertion has to run before the tap on `error_question_button`. After that tap the flow follows `ErrorQuesBookActivity`, and the dialog may no longer be reachable.

Running the practice only once may also matter for the server. It keeps the submitted answers, so a second run of the same submission could affect what the wrong-question book shows. That is worth a look, but I won't rely on it. `ViewGroup` and `assertEquals` stay in use, so the imports don't change. The merged test should pin down three things: the dialog appears, it has exactly five star slots, and exactly one wrong question is recorded afterward.